The StartApp harness renders the home screen to target/home.png and prints its texts, but the output is not what a user actually sees. The picture is drawn at whatever size the default test device has, and it can catch the answer options partway through their entrance animation. The printed text list also includes views that are technically visible but sit off screen or are clipped. I want the snapshot and text dump to match a typical phone at rest, so they can be trusted when checking the UI.

Right now the harness takes the decor view, creates a bitmap at its width and height, draws it once, and writes the PNG. No device configuration is set, so the size and density come from Robolectric's defaults rather than a realistic phone. I'm pinning the qualifiers to w411dp-h891dp-xxhdpi with @Config at the class level so every run renders at one repeatable, phone-like size.

The options' layout animation starts on the first draw, so a single draw shows its opening frame. Stepping the looper forward is unattractive because the page probably runs endless animations, and advancing through those frame by frame is slow. A simpler approach: draw once so the animation starts, then walk the view tree and call clearAnimation on every view, then draw again onto the same bitmap. Clearing an animation leaves the view at its untransformed layout position. The comment should say so: the picture shows where the animation ends, not a frame in the middle. One thing to check is that the second draw fully covers the first. It probably does, since the decor view paints its window background.

For the text dump, getVisibility() == VISIBLE only looks at the view's own flag. It lets through views that lie entirely outside the window. Using getGlobalVisibleRect with a fresh Rect skips anything with no on-screen area, which makes the dump match the picture. Returning early still prunes whole subtrees, because a child of an off-screen group is also off screen.